The vocabulary test screens read settings and word text through a tangle of differently named calls. One screen asks the preference store for the category via one name, another via a second, a third via a third, and the same happens for the native and foreign languages, for stored score records, and for turning a vocabulary entry into its text in a given language. This makes the test activities hard to read and keep consistent. Each of these operations should go through a single, consistently named call on the preference store and on the word formatter, across every test screen, with no change in behaviour.

Right now the choose-the-answer test asks the PreferenceStore for the category with getCategory and for both languages with getLanguage. It reads and writes the per-category score string with getRecord and saveRecord, and every piece of displayed or compared text goes through WordFormatter.format. The sibling screens do the same jobs under other names: the speed test uses getPreference, the match test uses readString, readLanguage and textFor, and the mixed test already uses getString for the category but getLanguage for the languages. Each of these is a lookup of a string stored under a key, or the text of an entry in a given language, but the names don't show that.

The category, native language and foreign language are all plain strings held under a key ("VCB_CATEGORY", "NATIVE_LANGUAGE", "FOREIGN_LANGUAGE"). One accessor, getString(context, key), covers all three, and the mixed test already uses that name. The score record is a different kind of value, five comma-separated integers per category, so it gets its own pair, getScores and saveScores, rather than being folded into the generic accessor. That keeps the parsing contract explicit at the call site. The formatter gets a single getWord(entry, language) to replace format and textFor.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every activity, but it keeps the inconsistency alive and lets new code pick any spelling. Since every caller is in this set of test activities, I would rather change them all at once and have the old names gone. Before I drop getLanguage and the others, I need to check that none of them did anything beyond a plain lookup, such as a different default or a different preferences file. If one did, a blind rename would quietly change which language a screen shows.

In this activity the change is mechanical, but the call sites have to stay exactly as they are in every other respect. The question text and the four options are built in two places with opposite language roles: loadQuestion shows the prompt in foreignLanguage with native options, and the other branch does the reverse. The grading in recordAnswer picks nativeLanguage or foreignLanguage based on questionInNative. The wrong-answer lists must still pair native and foreign text for the same index. The score handling around getScores and saveScores has to keep its string format, including the trailing comma that is appended, so records written before this change still parse.

Beyond this file, the write, speed, listen, match and mixed tests need the same treatment. The PreferenceStore and WordFormatter definitions need the matching names. Any other caller of the old names, such as the settings screen or the category picker, still needs a look so nothing is left calling a method that no longer exists. The compiler will catch missed call sites, which is the main reassurance for a rename like this.

A test should pin down that getString returns what was stored for each of the three keys, and that saveScores followed by getScores round-trips the comma-separated record unchanged for a category. It should also check that getWord returns the entry's text for the requested language and not the other one. A quick run through the choose test should confirm that prompts, options and the saved record look the same as before.